In the personal library grid, the submit-note popup ignores what the user types: its text field has a change listener that does nothing, so the note never reaches the rest of the flow. Separately, the "unsave story" confirmation dialog does not record that a book is what is being removed, so the later removal handling may not know what it is dealing with. Typing a note should have an effect, and confirming an unsave should act on the book.

Right now, the dialog that shows `getString(R.string.unsave_story_text)` wires up cancel and confirm but never sets `deleteType`. Whatever runs after confirmation and reads that field sees a stale or default value. Setting `deleteType = "book"` when the dialog opens fixes that before either button can be pressed. In the submit popup, `submitNoteEt` has an anonymous `TextWatcher` whose three callbacks are all empty, so edits are observed but dropped. The adapter side of this work already copies the trimmed note into `AppConstant.submit_note` when `tvClear` is tapped. The fragment should react to the text as well, probably by keeping that value or the popup state in step as the user types.

I'd rather not grow the inline anonymous object inside this long fragment. A separate watcher class that receives the `SubmitPopUpBinding` keeps the fragment readable. I pass the binding wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, which is an unusual way to hand it over; the reason is unclear, and a plain parameter would do just as well. Once the change is in, the `Editable` and `TextWatcher` imports are no longer needed here. I still need to check what the new watcher actually does with the text and with trimming, and whether other fragments need the same `deleteType` fix. A test should check that confirming an unsave uses the "book" type, and that text typed into the popup, including whitespace-only text, ends up in the expected state.